StreamHeaderContent still imports Composer, Modifier, Function1, Function2 and Unit from the androidx.compose and kotlin packages. The sibling restart lambdas have moved to the project's own types, such as Modifier2. This class should match them, so the package compiles against one consistent set of types.

StreamHeaderContent is a Function2 that re-invokes StreamHeaderLayout.render with its captured title, onClick, subtitle, modifier, flags and changedBits. Right now the modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier, and the file pulls in Composer, Function1, Function2 and Unit through explicit imports. Other classes in the package, like ComposableCall, TaggedComposableInvoker and ComposableInvocation, are switching to Modifier2 and dropping those imports. If this class keeps the androidx Modifier, render probably gets a mismatched argument once it takes Modifier2.

I'll drop the five imports and retype the field and constructor parameter as Modifier2. Composer, Function1, Function2 and Unit should then resolve to same-package types; that still needs a check. The captured values stay otherwise untouched. Any caller that constructs StreamHeaderContent has to pass a Modifier2, so I need to look at those sites. A compile of the whole package is the real test, along with a check that recomposition still forwards the same modifier instance.